In HeTQrDecoder, the cursor that walks backward through the split QR pieces is named `i1`. That name is opaque and sits right next to a separate `i`, so the MAC/subtype/type/brand/marker extraction is hard to read. The variable should have a name that says what it does. Behaviour must not change.

The decoder takes the split QR data and starts at `data.length - i`, where `i` is 1, so it begins at the last element. It reads the device MAC there, then pre-decrements the cursor to read the subtype, first class code, product id, type code and finally the literal marker. It returns null unless that marker equals "qrcode", ignoring case. The cursor is called `i1`, which looks like a typo of `i` or a second loop counter. That is the only thing I want to fix. Renaming it to `index` makes the backward walk obvious.

I'm deliberately leaving `i` and the arithmetic alone. Folding `i` into a plain `data.length - 1` is tempting, but I'll keep this a pure rename so there is zero behavioural risk. The short-array case doesn't change either: if `data` has fewer than six pieces, the decrements still run past the start of the array exactly as before. The rename is local, so nothing else needs updating. A test should check that a well-formed string still yields the same fields, and that a wrong marker still returns null.